The room calculator on the offline waterproof material page can hand back a stale number. If I work out 2 + 3 =, keep typing "+ 1" and press 确定 without pressing = again, the room's input gets the old result instead of matching what the popup shows. The popup should only return a result that is still on screen. If the expression has changed since the last =, confirming should ask me to calculate first.

In ComputerPopup, pressing = writes the result into vTvTotal, and 确定 takes whatever vTvTotal holds. Later key presses append to vTvJs in the key-type branches 1 and 2. Branch 2 also has a path that divides the vTvJs value by 100 and formats it to two decimals. None of these paths touch vTvTotal, so after 2 + 3 = the total still shows 5 while the expression grows to include "+ 1". Confirming then returns 5, a number the user has already moved past. My fix is to hide and empty vTvTotal wherever the expression changes: on appends in branches 1 and 2, and on the divide-by-100 rewrite. I could instead re-evaluate vTvJs silently on 确定, but that would hand back a value the user never saw computed. Clearing instead leaves 确定 with an empty total, which already leads to the "请输入计算" toast, so the user gets the existing prompt to press = rather than a guessed number. Other branches, such as branch 3, probably need a look to make sure they don't leave a stale total either.

The test in WaterproofOfflineTest opens the room calculator from the first room's vIvJsj. It taps keys in vRvContent by adapter position: 13, 15, 14, 19, 15, 12, which the test reads as "2 + 3 =, then + 1". Pressing 确定 must show "请输入计算". Pressing = again (position 19) and confirming must put "6.00" into that room's vEtInput. The test needs a tapRow helper in AppSession to tap a RecyclerView row by position.